The capacity detail view has three problems. A malformed or unexpected server response can crash it, because a parsing failure in the success callback is not handled. After the view reloads, bar widths stay scaled against the largest consumption from earlier loads, so new data can render as tiny bars. And when a row is expanded, the percentage handed to the child level can differ from the percentage that row actually shows. Bad responses should show the normal failed state, bars should scale against the current data, and children should get the parent's displayed percentage.

In the HttpInfo success callback, `HttpUtil.dataSwitch` parses `responseInfo.result` into a `CodeWrapper<CapacityInfo>`. Code 0 stores the data and calls `onLoadSuccess()`. Any other code calls `onLoadFailed()` and toasts `codeWrapper.getResult().getMsg()`. Nothing guards this. If parsing throws, or `getResult()` is null on a non-zero code, the exception escapes the callback and probably takes down the screen. I'll wrap the whole body in a try/catch, print the stack trace, and fall back to `onLoadFailed()` so a bad payload looks like any other failed load. A narrower check just for a null result wouldn't cover parse errors thrown from inside `dataSwitch`, so catching broadly is the simpler guarantee here.

For the bars, `maxValue` is a field. It is only raised inside the `level == 0` loop and never reset, and the existing comment even says it only grows across setData calls. Bar width is 230dp times consumption over `maxValue`, so a second, smaller dataset gets scaled against a stale maximum. Resetting `maxValue` to 0 right before the loop makes the scale come from the current data only. I'll also reword the comment so it no longer describes the old behaviour. One edge case: if every consumption is 0, `maxValue` stays 0 and the division goes bad. I'm not addressing that now, and it still needs a look.

For expanding a row, `OpenSubListener` currently gets `capacityItemInfo.getPercentage()`, while the row itself shows whatever was put into `percentTv`. That text may be formatted or computed differently from the raw field, so I'll pass `percentTv.getText().toString()` instead. Children then inherit exactly what the user saw. This relies on `percentTv` being filled before the listener is built, and the listener's parameter type has to take this string, which I should confirm.

Tests should cover three cases. A malformed response body should produce the failed state with no crash. Two successive setData calls, a large dataset followed by a small one, should give the small dataset's top item the full 230dp width. Expanding a row should pass its displayed percentage text to the child level.